The camera launcher fails when Android destroys and recreates it while the camera app is in front, as can happen under memory pressure or a configuration change. On recreation it starts a second capture and loses the output URI it gave the camera, so the photo the user takes never reaches the upload event. Also, when a capture is cancelled, an empty media store entry is left behind. A recreated launcher should deliver the image that was taken, and a cancelled capture should leave no stray entry.

Right now onCreate always checks the intent action for the CAPTURE_IMAGE substring. When it matches, it inserts a MediaStore row and starts the camera with that row's URI as the output. The URI is kept only in the fileUri field. If the system kills the activity while the camera is running, the new instance reads the same intent, inserts a second row and launches the camera again. When the first capture's result comes back, it is resolved against the wrong row, or the new instance has no URI at all. I plan to save fileUri in onSaveInstanceState. In onCreate, a non-null savedInstanceState will mean "we're still waiting", so I only restore the URI and skip the launch path. I'm not matching on the action again here, because the intent is unchanged and would just trigger a new capture.

In the cancel branch of onActivityResult I'll delete the row behind fileUri when it is non-null. This catches the placeholder rows that pile up now. The test should recreate the activity from saved state and check three things: no new activity is started, a RESULT_OK emits started, completed and upload, and the uploaded path matches the original row's _data.